The login account list adapter refers to its colours, drawables, the maintainer label string and its row layout by raw numeric resource ids instead of by name. Those numbers are assigned at build time, so adding, removing or renaming any resource can silently point them at the wrong thing, giving wrong colours, wrong backgrounds, the wrong text or a crash on inflate. Nobody reading the code can tell what each number means. Every resource lookup in this adapter should refer to its resource by name, so the list keeps looking and behaving exactly as it does now.

Today `LoginAccountAdapter` passes integer literals wherever it needs a resource. In the constructor it stores two of them in `primaryTextColor` and `secondaryTextColor`. In `onBindViewHolder` it passes them to `setBackgroundResource` for the item container, the selected bar and the status badge. It passes one to `ResourceUtils.getString` for the maintainer label, and `setTextColorById` receives one when a row is the current selection. `onCreateViewHolder` inflates the row from a literal layout id. The logic around these calls is fine. The trouble is only how the resources are referenced.

These numbers are whatever the resource compiler handed out in one particular build. Any change to the resource set can reshuffle them. Then a background call quietly gets some other colour, or the inflate call gets a layout that doesn't match `LoginAccountViewHolder` and the app fails at runtime. The compiler can't catch any of this. A reader also has no way to tell that one id is the white text colour and another is a drawable. So I'll replace each literal with its symbolic `R` reference: `R.color.pool_text_color_hard` and `R.color.pool_text_color_light` for the two stored colours, `R.color.pool_separate_line_color` for the container, `R.drawable.login_account_selected_bar` for the bar, `R.string.Maintainer_Of_X` for the label, `R.color.text_color_white` for the selected text, `R.drawable.round_badge_bg` and `R.color.login_account_status_badge_color` for the two badge states, and `R.layout.item_login_account` for the row. I need to confirm each mapping against the current generated `R` before swapping it. The type matters too, because some background calls take a colour resource and others a drawable.

One alternative the code suggests is to resolve the two stored colours into actual colour ints up front. I won't do that. `setTextColorById` expects a resource id, and the fields are handed straight to it, so they have to stay ids. Storing `R.color` references keeps their meaning and just names them. I'm also not adding a helper or a constants table. Plain `R` references are the idiomatic form and are checked by the compiler.

A few edge cases need care. The white text id is used in two places, once in the main selected branch and once in the animation's else path, and both must become the same `R.color.text_color_white`. The maintainer label still relies on `.replace("*", email)`, so the string behind `R.string.Maintainer_Of_X` has to keep its `*` placeholder. The badge has two branches, depending on whether `getCookieSet()` is non-empty. One uses a drawable and the other a colour, and each must keep the resource type it has now.

The same pattern runs through other adapters in this screen family: `QuickViewAdapter`, `MinerCurrencyAdapter`, `StationMessageAdapter` and `SubCurrencyAdapter`. They share several of these ids, such as the hard and light text colours, the separator colour and the round badge. They should be converted in the same pass, using the same names, so a given number never maps to two different names. Any other file that still uses literal ids of this kind probably needs the same treatment and a look.

To verify, a test should bind a maintainer row and a regular row. For the maintainer row it should check that the email text equals the maintainer string with every `*` replaced by the email. For the regular rows, the selected row should get the white text colour, and an unselected row's badge background should depend on whether it has cookies. It should also check that `onCreateViewHolder` inflates a view carrying the holder's expected child views. A simple source check that no ten-digit resource literals remain in the adapters would keep the problem from creeping back.